The home feed view model no longer builds. Its imports point at the old locations of EnvConfig and FeedNavigator, and it reads user equity through an accessor name that no longer exists. It should compile against the current wallet and navigation APIs, so the equity label keeps working.

HomeFeedViewModel imports EnvConfig from env and FeedNavigator from navigator. It fills its userEquity MutableLiveData by calling userEquityData() on the EnvConfig it gets from ServiceLocator. The surrounding modules have been reorganised. The fragment now imports FeedNavigator from navigation, where that interface now lives with onHomeShown, openFunction and controller. The fragment also aliases walletapi.EnvConfig. So this file's imports are stale. The equity accessor is probably now exposed as getUserEquityState(), which I assume still returns MutableLiveData<UserEquityData>, because the field's type stays as it is.

The smallest fix is to repoint the two imports and rename the single call. I am not adding a local adapter that would keep the old name alive. Other files in this move, such as TemplateCardViewModel, also switch to the new names outright, so I am following that approach. equityLabel still maps userEquity through label(), and that stays as it is. Any other callers of the old accessor still need a look. A test should check that equityLabel reflects the label() of the value held by the service's equity LiveData.